The credits tab builds every toast with a bare `1` as its duration. The failure paths do this: a network failure, an error returned by the server, an exception while handling the reply, and the no-connection message. A reader has to know that `1` means long display. The wanted outcome is that these calls say their duration by name. The toasts should behave exactly as they do now. This matches the cleanup of magic numbers being done in the sibling coins tab and elsewhere.

Each `Toast.makeText` call in CreditsTabFragment passes the literal `1` as its duration. Android defines `Toast.LENGTH_LONG` as 1, so today every one of these messages shows for the long duration. The calls are in `onFailure`, in the error branch of the response handler, in the catch block, and in the fallback when there is no connection. The coins tab has the same four calls and even carries a comment explaining that 1 means LENGTH_LONG. That comment shows the literal is not obvious to readers. Other places in the project are moving to named constants in the same way: `Intent.ACTION_VIEW`, `Color.WHITE`, and `LinearLayoutManager.VERTICAL`/`HORIZONTAL`.

I'll replace each `1` with `Toast.LENGTH_LONG`. I won't pick `LENGTH_SHORT` or a custom duration, because the goal is to keep behaviour unchanged and only make the intent readable. The constant has the same value, so nothing changes at runtime. The `getActivity() == null` guards, the progress-view hiding, and the message texts all stay as they are. I should search the fragment for any remaining bare duration literals so none are missed, and probably check the other fragments that aren't part of this pass too. There is no behavioural edge case here. A test would only need to confirm that each failure path still shows its message with the long duration. A compile and a quick manual check of the no-network path are probably enough.